The station booking screen's state — title, subtitle, detail, info, note and warning texts, the date, station name, address and duration error messages, the submit-enabled flag and the loading flag — cannot be reached from Java code as plain public fields. Java callers such as bindings need direct field access to these LiveData objects so they can observe them and read their values.

Right now MeltarioStationBookingViewModel declares its error-handling LiveData (titleLiveData, subtitleLiveData, detailLiveData, infoLiveData, noteLiveData, warningLiveData, dateError, stationNameError, addressError, durationError, submitEnabled) and loading as ordinary Kotlin vals. That gives Java a private backing field plus a getter, so Java code written as viewModel.titleLiveData will not compile. MeltarioBookingViewModel needs the same treatment, and there I also have to make buttonLabels and loadingState public, because a private property cannot be exposed as a public field.

I could rewrite every Java caller to use getTitleLiveData() and the other getters. But that means going through each caller, and any generated access pattern would have to change too. Marking each val @JvmField exposes the field directly and leaves Kotlin callers untouched. These are final vals with initializers and are not overridden, so the annotation is allowed. The values and initial defaults stay the same: empty strings, true for submitEnabled, false for loading. The only difference is that the getters disappear, so I still need to check whether any Java code calls getLoading() or another getter on this class. A compile of the Java and binding sources is the real test that every field resolves.